The composable lambda classes, such as the comic list item, extend and implement types with opaque short names like pd.j_2, od.g_2, q0.i_2 and cd.m_2. A reader has to guess that these are the lambda base, the four-argument content function, the composer and Unit. These should be replaced with descriptive type names so the item code is readable and matches the other screen lambdas.

ComicListItem extends pd.j_2 and implements od.g_2. Its N method casts the third argument to q0.i_2, returns cd.m_2.a as the unit value, and passes through to itemContent, whose composer parameter is also typed q0.i_2. Both switch branches do the same thing. The index chooses between home and search state; it is not a list position. None of the names say what they are. I'm switching to kotlin.jvm.internal.Lambda as the base, functions.ContentFn as the interface, composition.ComposerHandle for the composer, and lang.Unit.INSTANCE for the return.

ScreenContentLambda, ScreenContentWrapper, YesButtonContent and the g1_2 lambda get the same base and composer rename, though g1_2 keeps od.f_2, so every composer-typed parameter has to agree. Otherwise the cast would fail at runtime. I leave e0.o_2, c1.d_2 and the other scope and modifier types alone for now. This is a naming-only change, so behaviour should be identical. A test should check that N still returns the Unit instance for both index values and still forwards position and changed unchanged to itemContent.